When a task submitted to the trampoline executor throws, the outermost drain loop exits mid-queue. The failed task's entry never leaves the head of the per-thread queue, and tasks queued behind it never run. Every queued task should still run, and the failure should still reach the caller.

The outermost call, the one that sees pt.size() <= 1, runs tasks in a do/while loop. Each task stays at the head of pt while it runs, then pt.removeFirst() pops it and peekFirst picks the next one. If runnable.run() throws, the exception leaves the loop before removeFirst. The task that threw stays at the head, and anything nested calls enqueued behind it is stranded. Later submissions on that thread then see a size above 1 and only enqueue, so they probably never run at all.

I catch RuntimeException around each run, keep the first one, attach later ones with addSuppressed, and rethrow after the queue is empty. Then the caller still sees the error and pt ends empty. Wrapping the whole loop in try/finally would not be enough: it can clear the queue but cannot run the tasks still waiting behind the failure. Errors and checked exceptions are not caught by this, and I'm leaving that unchanged. A test should have a nested submit enqueue a task behind one that throws. It should assert that the queued task still runs, that the exception reaches the outer caller, that a second failure shows up as suppressed, and that a later submit on the same thread runs straight away.